The wizard pages' pageTransitionEvent handlers compare the event code to the bare numbers 2 and 3 when deciding to register or unregister page actions. Readers can't tell what those numbers mean without hunting for comments. The checks should name the events, so the add/remove pairing is obvious and won't quietly break.

In PrescricoesProdutosPBMBIGConvenioWizardPage, pageTransitionEvent adds actionEditar and actionExcluir to the wizard action manager when e.getEvent() equals 2, and removes them when it equals 3. The comment explains the numbers only as "event 2" and "event 3". The same literal checks repeat across many wizard pages. Some of those pages carry Portuguese comments calling 2 the page being shown and 3 the page being hidden. The meaning lives in scattered comments rather than in the code.

I'll compare against the named constants WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE on WizardPageTransitionEvent. Their values must stay 2 and 3 so that behaviour doesn't change; I still need to confirm that on the class. The comment here gets reworded to use the names. The other pages, such as the Fidelize, NF-e emission and FuncionalCard pages, need the same edit, dropping their now-redundant numeric comments. A test should confirm the actions are registered after a shown event, removed after an about-to-hide event, and untouched by any other event code.